The search suggestions in the autocomplete box always call a fixed YouTube search address. The video list already builds its request from the stored YouTube API base, so the two can drift apart. Suggestions should follow that stored base, so both always query the same endpoint.

Inside AutocompleteAdapter's background filtering, COUNTRY_URL starts with a literal googleapis search address. It then adds the key, the stored channel id, snippet, date order, up to 20 results and "q=", and the encoded query goes last. LoganParse's loadVideos builds a near-identical URL from preferenceHelper.getYoutubeApi() plus "search?key=...". PreferenceHelper.getYoutubeApi returns the stored "youtube_api" value, or Const.YOUTUBE_API when nothing is stored. Because the adapter hard-codes its own base, a change to that setting never reaches the suggestions. I only replace the literal prefix with pref.getYoutubeApi() and keep every parameter and the key-masking log line as they are.

The stored base has to end in a slash, since I append "search" straight onto it. That matches how loadVideos uses it, but the value of Const.YOUTUBE_API still needs a look. A test should store a custom youtube_api value and check that the suggestion request's URL starts with that value followed by "search?key=".